The label adapter's callback API is hard to read. The setter is named like a label setter, the callback method reads like a getter although it fires on a tap, the parameters are named a and b, and the listener field starts with a capital letter. I want clear, conventional names so that callers understand what they are wiring up.

Right now SelectLabeAdapter exposes a public field named Listener, with a capital letter, that is set through setLable. Its CallbackListener interface has a single method, getLable(int a, String b). The method is called from the item click handler with the position and the checkbox text, and that happens even when the tap only cleared the selection. SelectLabelActivity registers an anonymous listener through setLable and trims the text it receives. None of the names say that this is a click callback. I'm going to rename rather than restructure. The field becomes listener and is set through setListener. The interface method becomes onLabelClick(position, label). The behaviour stays exactly the same, including the call on deselect and the trim in the activity.

Because this is an interface rename, every implementer and every caller has to change together. The activity is one. I still need to search the project for any other users of setLable, getLable or the Listener field. The field stays public, so direct accesses may exist and would break. No new tests are needed beyond checking that a tap still delivers the position and text to the activity.